The two orientation-dependent values passed to the camera in MidnightLightRenderer are named as tilt settings, but they are used as the camera's field of view. The misleading names make the portrait/landscape framing harder to understand and tune. They should be named for what they actually control, with behaviour unchanged.

Right now the renderer keeps two floats, tiltPortrait at 0.7 and tiltLandscape at 1.4, and when setting up the scene it checks whether orientation equals Configuration.ORIENTATION_LANDSCAPE and passes one of them to camera.a. The method name a is unclear, but the way the value is chosen per orientation suggests it sets the camera's field of view, so a wider value for landscape makes sense. "Tilt" implies a rotation, which is probably what confused whoever tunes these numbers. I'll rename them to fovPortrait and fovLandscape rather than adding a comment next to the old names, because the name is what people see wherever the value is used.

Both fields are private, so their uses are probably all inside this class; a search of the class for the old names will confirm that before I finish. The values 0.7 and 1.4 stay as they are, and so does the orientation branch. This is only a rename, so a test only needs to confirm that each orientation still gets the same value it got before.